Code across the app updates and reads LiveData through short, unclear method names such as `l`, `f` and `d`. It should use the standard names (`setValue`, `observe`, `getValue`) so the state updates are readable, searchable and match the LiveData API that developers know.

In this dispatcher, two spots push state into view models with `.l(...)`. One is the save branch that sets `viewModel.saveState` to true when there is no delete request to post. The other is `onResult`, which sets `viewModel.loadingState` to true before it attaches the `LoadCompleteListener`. Nothing about `l` says it is a main-thread value set. Grepping for state updates also misses these calls. I'm calling `setValue` instead. It is a synchronous main-thread write, like the existing call is meant to be. `postValue` would defer the update, and that could reorder the loading flag relative to the completion listener being attached, breaking the order the comment describes.

The same renaming applies across the other listeners and dialogs, and the same calls become `observe` and `getValue`. I'll grep for leftover `.l(`, `.f(` and `.d(` uses on LiveData fields. A test should confirm `loadingState` is true at the moment the listener is attached, and that `saveState` is set to true when there is no delete request to post.